Gallery cells show stale content when they are recycled. An item with no image URL keeps the previous item's picture, and a download still pending for the old item can land in the reused cell. Also, the NEW gallery type never shows titles. Each cell should reflect only its own item.

In getView of GalleryCItemAdapter, a non-empty imgUrl hands holder.image to imageDownloader.download at imageWidth by imageHeight. An empty URL does nothing, so a recycled ImageView keeps whatever bitmap it last had. Any download still running for that view may also finish later and overwrite it. The downloader probably checks the view's tag against its own URL before applying a result. So for an empty URL I set the tag to the empty string and call setImageDrawable(null). That returns the cell to its inflated, blank state and keeps the old download from landing. I prefer this to cancelling downloads inside the downloader, because it stays local to the adapter. I still need to confirm the tag check really works that way.

Title binding is guarded by galleryType <= 1, so GALLERYTYPE_NEW cells never get a title, or keep a stale one. I am extending that condition to include NEW. The hideTitle and empty-title-hides logic inside stays as it is. A test should scroll a list that mixes items with and without image URLs. It should then assert that the blank items stay empty and that NEW items show their own titles.